The shop home loading task, like several neighbouring shop and detail classes, uses parameter and local names that say nothing about their meaning: paramContext, paramInt, paramLayoutRelative, paramArrayOfObject, and a local called sth for the embedded shop home view. This makes the constructor and the embedding branch hard to read and review. I want these names to describe what they hold, matching the fields they set, with no change in behaviour. That includes when the loading dialog is shown and how the embedded view is bound.

Right now the ShopHomeLoadTask constructor takes paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. It copies them into the fields context, action, mode, innerItem, container and layoutParams, then creates and shows the LoadingDialog from paramContext. doInBackground takes paramArrayOfObject and ignores it, returning loadShopHome(). In the branch that embeds the result into the container, a WeShopShopHomeView sits in a local named sth. It gets layoutParams, is bound with context cast to BaseActivity, and is added to container.

I'll name each constructor parameter after the field it fills. The fields are now assigned through explicit this. qualifiers, and that matters. Once parameters shadow fields, an unqualified assignment would become a silent self-assignment and leave the fields null. The LoadingDialog.create call now receives the context parameter. That is the same object the field gets, so the dialog is still created and shown in the constructor. I'll also rename the doInBackground argument to params and the local to homeView.

The same cleanup goes into ShopHomeAdapter, ShopHomeRefresher and ImageAdapter, where the p-prefixed and param names and the Row-named frame params get meaningful names. Nothing here changes logic. A test should check that a task built with a given container, mode and layout params still shows the dialog at construction. For a negative mode, it should add one WeShopShopHomeView carrying those layout params to the container. That proves the fields were really assigned rather than shadowed.